When a user whose saved country is not the default opens their profile, the screen shows the right country. But if they save without opening the country picker, the save sends the default country id in place of their own. Any unrelated edit, such as changing the first name, overwrites the stored country. Saving should keep the country that was loaded.

In MyProfileFragment, countryId starts at "231". The only other place that changes it is the country picker result, for requestCode 2. When the profile response arrives, the fragment fills textViewCountry from getCountry() and saves the name in Pref. It never touches countryId, so the next save sends "231" unless the user picked a country again. My fix is to set countryId from response.body().getCountryID() in the same spot where the country text is set. That keeps the shown name and the id that gets sent in step. I'm wrapping it in String.valueOf because the field is a String, and the response probably gives back a number. The "231" default still matters when no profile has loaded. Probably I should check whether getCountryID() can be zero or missing for users who have no country yet. If it can, I'd be swapping the default for a bad id.

I'll also update the comment on the field and the comment in the picker branch so they say the loaded value is what gets replaced. The test should give the user a non-default country, 39 (Canada). It opens the profile and checks that "Canada" is shown. Then it edits only the first name, saves without opening the picker, and asserts countryID is still 39.